The rotate, flip and mirror buttons in the collage editor keep three layouts in step: the grid collage, the magazine layout and the free-style container. The grid and free-style layouts already expose rotate and flip operations under clear names, but the magazine layout's counterparts are called as if they set a "position" or made an item "editable". This makes the toolbar handler confusing and easy to misuse. The magazine layout's operations should read as rotate and flip, matching the other two layouts, with no change in what the buttons do.

The click handler for the rotate button branches on layoutMode. The active layout rotates its selected item, and the returned BitmapBean is then pushed to the other two layouts. For the grid it calls collageLayout.rotateSelected and rotateBean. For free style it calls animateSelectedRotate and animateBeanRotate. For the magazine layout it calls setSelectedPosition and setItemPosition with 90. Flip and mirror follow the same shape: flipSelected and flipBean on the grid, but setSelectedEditable and setItemEditable with false or true on the magazine layout. Reading that code, you would think the magazine path changes an item's placement or its edit state, not its rotation or flip. The parameters, named position and editable, carry that misreading into the signatures too.

I am renaming the four magazine-layout methods to rotateSelected, rotateBean, flipSelected and flipBean. The parameters become degrees and horizontal, so the magazine layout has the same vocabulary as collageLayout. I am not touching behaviour. Internally they still call CollageItem.setPosition and setEditable exactly as before. Renaming those CollageItem methods would be the deeper cleanup, but it reaches further than this handler. It also needs a look at every other caller of CollageItem first, so I am leaving it for now. An alternative would be thin aliases that keep the old names, but that leaves two names for one operation, and the confusing ones would still be callable.

Every call site in this activity has to switch to the new names. That covers the layoutMode 0 and 2 branches, which forward the bean to the magazine layout, and the layoutMode 1 branch, which asks it to act on its own selection. That is nine call sites in total across rotate, flip and mirror. The booleans stay the same: false for the flip button and true for mirror. So the horizontal meaning must match whatever setEditable does with that flag, and I should confirm the flag's sense in CollageItem. The other two layouts already take their booleans in this order. Any other callers of the old magazine names elsewhere in the project also need updating, which I still need to search for, or the build will break.

A test should pin down that behaviour is unchanged. In each layoutMode, pressing rotate should rotate the same bean by 90 in all three layouts. Flip and mirror should apply the false and true variants to the matching bean in each. When nothing is selected, the selected-item calls return null and the other layouts are left untouched.